Duplicating a wallet does not go through. After a currency is picked in the currency selector and its confirmation sheet is accepted, the duplication confirmation should appear, and confirming it should copy the wallet and return to the refreshed wallet list. Today the flow breaks once the pick is confirmed, so the user cannot duplicate a wallet.

At present, onPositiveButtonClick in CurrencySelectViewModel hides the sheet, calls navigator.setResult under params.resultKey and then calls navigator.back. When the selector is opened from the wallet details for a duplication, the caller's result collector reacts to that result by opening its own confirmation (WalletDetailsViewState.showConfirmation), and it may do this from another thread. If that screen opens before the back runs, the back closes the new confirmation rather than the selector. So the duplication confirmation never gets to stay on screen.

The simplest fix is to reverse the order: go back first and hand the result over after. The selector is then already gone when the collector opens anything. I leave the B2Currency-to-id mapping as it is, and I rewrite the doc comment to explain why the order matters. I also add a test that drives the whole duplication: pick the currency, accept the sheet, see WalletDetailsConfirmationConfirm, confirm, and land on the WalletList showing the copy.